When an item fades back in, it does not animate with the default spring the other item animations use. The repository dispatch in the same continuation also needs to hand its result back the way collection-based dispatches do. Items should fade in consistently and dispatch results should reach the caller.

In ItemFadeContinuation, the fade-in branch calls AnimationHost.animateTo with a target of 1.0F and a ColorValue taken from SpringSpecs.getFadeSpec(). That value is a colour-oriented spec, not a general animation spec, so the visibility animation does not follow the shared spring. I will pass the AnimationSpec from getDefaultSpring() so the fade uses the same default spring. The trailing 12 mask argument and the null stay as they are. The other branch builds a DispatchBlock and runs it through FlowUtils.execute. DispatchBlock runs the block with the repository as receiver, and its outcome is meant to be the dispatch's result. I will switch this call to FlowUtils.collectWith.

In both branches the suspension check against the suspended marker, and the label values 1 and 2, stay unchanged. Before relying on it, I still need to confirm that collectWith really returns the block's outcome and passes through the suspended marker. DispatchBlock keeps the flag but only copies it into the new block that c() creates, so nothing depends on it. A test should check two things: that the fade animates to 1.0 with the default spring, and that flag 1 returns the block's value, or suspends when the block suspends.